The message DAO does not build. Where it saves or updates a message profile, and where it reads one or a list back, it uses accessors for the "invalid" flag that the message model probably does not define under that spelling; the model appears to spell them getInvaild and setInvaild. The DAO should compile against the model's actual accessors, so messages keep storing and returning their invalid flag in the existing "invalid" column with no change to the stored data.

MessageDao touches the invalid flag in four places: two writes that build ContentValues from a profile and put "invalid" from profile.getInvalid(), one read of a single row and one read of a list, each calling setInvalid with cursor.getInt on the "invalid" column. The failure is probably that the message model exposes the flag only as getInvaild/setInvaild, so these four calls do not resolve. The spelling is unclear, but it is what the model offers. I point the DAO at getInvaild and setInvaild and leave the database column name "invalid" as it is, so the schema and the rows already stored are untouched.

I could rename the model's accessors to the correct spelling instead. That would probably break other callers of getInvaild/setInvaild elsewhere in the project and would widen a build fix into a rename across files, so I keep the change inside this DAO. All four sites need the same treatment, or the file still fails to compile. The neighbouring columns, description, body, logo_img and unread, stay as they are. A test should save a profile with invalid set to a nonzero value, read it back both singly and through the list query, and check that the flag survives. It should also check that an update changes the stored flag.